When the schedule dialog opened from the home screen is showing and the device rotates, or the process is restored, the dialog cannot be re-created. The app should keep the same dialog open with the same schedule details displayed.

Today JourneyDialog takes its ScheduleType through a constructor parameter. The fragment manager re-creates fragments with a no-argument constructor after a configuration change or process restore. A dialog whose only constructor needs a ScheduleType therefore can't be brought back that way. The schedule has to live somewhere the fragment manager saves and restores, and the fragment's arguments bundle is the standard place for that.

I'll make the primary constructor empty. A secondary constructor taking ScheduleType stays, so existing call sites keep working, and it puts the value into arguments under "scheduleType". scheduleType becomes a getter that reads it back with requireArguments(). I'm choosing Serializable over Parcelable because it only needs a marker interface on the data class. ScheduleType has to implement java.io.Serializable, and its fields probably all need to be serializable too, which is worth checking. The test should open the dialog, check the shown labels and visibilities, call recreate(), wait for a new dialog instance, and assert the same content.